The app's reference data in cars.sqlite (violation cities, car brands, weather cities, insurance companies, driving restrictions) never refreshes after install, so users work with stale lists. At start, each set whose server version is newer should be fetched and stored.

APIClient already wraps each server operation as a static method that passes an operation name, an optional request and a handler to call, as senPhoneInfo does. There is no wrapper for the version query or for any of the reference sets, so a start-up updater has nothing to call. I add one thin method per operation: getPlistVersion, getIllegalCity, getCarBrand, getWeatherCity, getInsurComp and getXianXing. None of them takes a request parameter, so each passes null as the request. I keep them as separate named methods rather than one generic method that takes the code string. That matches the existing style and keeps the server operation names inside APIClient.

The updater decides which sets to fetch and saves each one with its version through CookieDBManager. A failed call has to leave both the data and its version untouched. I still need to check that call handles a null request without error. A test should confirm that each method sends its exact operation name, including the unusual spelling of getXianXing, and that it sends no request body.